The checked combo field editor decides whether to show and write the tunnel protocol based on whether the selected group policy is "supported". That is the wrong test. An external group holds no attributes, so the protocol belongs only to internal groups. The editor should follow that rule.

In CheckedComboFieldEditor, both the load path and the write path call findOrCreateGroup on the group string selected in groupCombo and then check isSupported(). On load that check gates the useAuto logic. On save it gates updateProtocol, together with the null check on tunnelProtocolCheckBox. The question we actually care about is whether the group can carry attributes at all. An external group holds none, so the check should ask whether the group is internal. isSupported() probably answers a different question, and it could let through groups that have nowhere to store the protocol. I'll switch both call sites to isInternal() and rewrite the comment so it explains why external groups are skipped.

I still need to confirm that the group object exposes isInternal() and that findOrCreateGroup returns something that answers it for newly created groups. Other call sites of isSupported() in the group policy panels probably need the same review. A test should cover three cases. An internal group with the checkbox present gets the protocol written. An external group gets nothing written. An internal group without tunnelProtocolCheckBox still skips updateProtocol.